When fetching quiz results fails, whether from a network error or because the response JSON cannot be parsed, the results screen is never notified. It just stays waiting. The caller should be told about the failure so it can show an error or recover. Verbose HTTP body logging for this request should also stop.

Right now `onFailure` only logs the throwable with `Log.d`. Inside the Realm transaction, a `JSONException` is caught and printed, so the transaction commits whatever was copied before the failure. In both cases `mCallback` is never invoked and the listener gets no signal. The fix is to call `mCallback.onResultError()` in both places, guarded by a null check since the callback may not be set. I'm reusing the existing error method on the callback rather than adding a new signal, so callers probably already handle it; that still needs a check.

Other exceptions inside the transaction still make Realm cancel and rethrow, which I leave as is. The comment above `executeTransaction` claims the callback does not run on `JSONException`, so it has to say the error callback runs. A test should drive a failed call and a malformed body and assert `onResultError` fires once in each case. I'm also setting the logging interceptor to `Level.NONE` so response bodies stop being logged.